The FTP-failure test in TagihanSynchronizerTest overwrites the ftp.username setting with 'nobody'. Afterwards it restores a hard-coded 'spp' rather than whatever value was there before. If the environment uses a different username, later tests run with the wrong setting. The test should put back the original value. Reading app settings should also work the same way across all synchronizer tests, not through copied queries.

Today the test sets ftp.username to 'nobody', refreshes AppSettings, and runs SynchronizerMain.round with SYNC_TAGIHAN_ONLY. Its finally block then writes back the literal 'spp' and refreshes again. That only works while the seed data happens to use 'spp'. The fix is to capture the current value before the update and restore that captured value in the finally. This is the same pattern SynchronizerMainTest already uses for synch.pembayaran_delay_interval.

TagihanSynchronizerTest has a private setting(name) helper, and SynchronizerMainTest repeats the same SELECT inline twice. I'll move that helper into SynchronizerTestSupport as a protected method declared to throw SQLException. Then I'll delete the private copy and have both test classes call the shared one. The helper takes the first row of the query, so it assumes the setting exists, which holds for these seeded names. The restore still builds SQL by string concatenation, consistent with the existing helpers. The test to pin down is that after this test runs, ftp.username reads back exactly what it held before.